The fast-click listener and its press-feedback helper are imported from several scattered bare packages (listener, fastclick, click, views) across screens. This registration screen should use the single shared listener package under common views, so click handling stays consistent and builds against one definition.

RegisterBindPhoneActivity imports FastClickListener and applyClickEffect from a bare listener package. It calls applyClickEffect on loginLinear and sets a SubmitClickListener on it. Other screens pull the same pair from fastclick, click or views, so there is probably no single source of truth. The shared versions live in com.aldevia.fori.common.views.listener, and there the press-feedback extension is named setPressAlpha. I point both imports at that package and rename the call on loginLinear. I keep the SubmitClickListener wiring and the text-change hook on editPassword as they are.

The same switch applies to ResetPasswordActivity, SameCityMatchActivity, RelationActivity, CommentFragment and RecommendDelegate. I also need to check the other users of the old packages. SubmitClickListener probably extends FastClickListener, so its superclass has to resolve to the shared class with a matching constructor and onFastClick signature. A quick test should pin two things: loginLinear still dims when pressed, and a rapid double tap submits only once.